Every entity's local temperature is currently raised by 5 degrees even when it has no Warmth effect at all, so players feel warmer than they should. Only entities that actually have Warmth should get a bonus, and it should scale with the effect's level.

Right now GetTemperatureLocalProcedure adds the ambient temperature, item insulation, a Warmth term and pInsulation from the player variables, then caps the total at 30.0. The Warmth term is written as (amplifier or 0, plus 1) times 5. The "+ 1" sits outside the conditional, so an entity without Warmth, or one that isn't a LivingEntity, still gets (0 + 1) * 5. That is a flat 5 degrees for everyone. This is a parenthesization mistake, not a design choice.

The fix moves the "+ 1" and the "* 5" inside the true branch of the conditional and leaves the false branch at 0. I'm not adding a separate if-statement, because the surrounding code already builds each term as a single expression and I'd rather keep that style. With the fix, Warmth at amplifier 0 still gives 5, amplifier 1 gives 10, and no Warmth gives nothing. The 30.0 cap still applies afterward. A test should pin down three cases: a living entity without Warmth gets no extra heat, a living entity with Warmth at amplifier 0 gets 5 and at amplifier 1 gets 10, and the final value is still clamped at 30.0.